In ResizableImageView.onMeasure, the local drawable is called `d`, and the height-ratio calculation has a cast to float that does nothing. These make the code harder to read. I'd like it tidied to match the clearer naming used elsewhere in the project, with measuring behavior exactly unchanged.

Today onMeasure stores getDrawable() in a variable named `d` and only scales when it is non-null. When the bitmap height is below the measured height, it computes the factor as height times 100f divided by `(float) bitmapheight`, then divides by 100. Because `height * 100f` is already a float, bitmapheight is promoted anyway, so the explicit cast adds nothing. I'll rename `d` to `drawable` and drop the cast, keeping the expression otherwise as is. Simplifying the *100/100 arithmetic would be a separate decision and needs its own look, since it could change rounding in a cleanup that should leave behavior alone.

Other classes are getting the same treatment: short names like `ni` and `o` are being spelled out. So this stays a naming and cast cleanup only.

A test should pin down the current behavior. For example, a 200x100 bitmap with a measured height of 300 should give factor 3 and measure 600x300. Images already taller than the available height should keep their size.